In the thread overview dialog, the "read more" control under the original message does not reliably appear when the message body is longer than the allowed number of lines. Long messages should show the control so users can expand the full text, and short ones should not.

When the header is set up, the code checks `parentThreadContentText.lineCount` against `MAX_LINES` to decide whether `readMoreEllipsis` shows with `ellipsized = true` or is hidden with `ellipsized = false`. This check runs right after the text is bound, before the view has been through a layout pass. `lineCount` is probably still 0 or stale at that point, so the comparison fails and the control is hidden even for long bodies.

The simplest fix is to defer the whole decision with `parentThreadContentText.post { ... }`, so it runs after layout, when `lineCount` reflects the real wrapped text. I keep the branch logic as it is and only wrap the block. A global layout listener would also work, but it needs to be removed afterwards, and one post is enough here. One edge case: the posted block runs after the rest of the setup, so any click handler that reads `ellipsized` has to cope with it briefly holding its earlier value. A test should check that a body longer than `MAX_LINES` shows the control and a shorter one hides it.